The data-binding classes that wire in included layouts take layout IDs from a separate LayoutResources holder rather than from the app's generated R class. We want them to use the real R.layout identifiers so the inflated include IDs always match the app's actual resources.

Right now ButtonListBinding's static block calls includedLayouts.setIncludes for toolbar_simple at index 2 and passes LayoutResources.toolbar_simple as the layout ID. The class imports app.res.LayoutResources only for that one reference. The sibling bindings I'm touching (FavoriteSwipeBinding, AttachmentCellBinding, DebugDrawerTraceBinding and others) follow the same pattern, and some also pull strings and dimens from similar holders. The fix is to reference com.zennetec.mobilesky.R and use R.layout.toolbar_simple, then drop the now-unused LayoutResources import. IdResources still feeds the viewIndexes entries for recycler_view and message_text, and I'm leaving it alone here rather than widening the change.

The include name string and its index stay the same, so only the resource ID source changes. I should check that R.layout.toolbar_simple exists in that package. A test should inflate this binding and confirm the included toolbar binding is created at index 2.